Under Robolectric, starting the application crashes or fails once the push/messaging SDK asks Firebase for its token. No content provider runs there, so Firebase is never set up. Application startup should work the same in Robolectric-based tests as on a device.

On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp before Application.onCreate runs, so `MessageSdkManager.INSTANCE.init()` finds Firebase ready when the push SDK asks for its token. Robolectric starts no content providers, so in tests there is no default app at that point. Any test that boots `JalnoRelApplication` then fails, probably with an error saying the default FirebaseApp is not initialized.

My fix is to call `FirebaseApp.initializeApp(this)` right before the messaging init, after the ads setup. It returns the existing default app when one is already there, so on a device it does nothing harmful. That is simpler than a test-only application subclass or a shadow, and it keeps the ordering next to the code that needs it. I'll add a comment about why. A Robolectric test should check that the application starts and that the messaging init no longer throws.